When a level is finished in Category5lvl01, the best-score text and the try count are written to files on external storage. If a write or flush fails, the file stream is left open, because the error is swallowed before the stream is closed. Every save path should release its file handle whether or not the write succeeds, so repeated plays don't leak descriptors.

Right now each save block opens a FileOutputStream and calls write, then flush, then close inside a try. That try only catches FileNotFoundException and IOException and ignores them. If write or flush throws, execution jumps to the catch and close never runs, so the descriptor stays open until the stream is eventually finalized. This happens in four places: the score text (fos) and the tries value (fos2), each in both the "best score" branch and the other branch. Other activities in the project probably repeat the same pattern and need the same fix.

I'll wrap write and flush in an inner try with close in a finally, and leave the outer catches as they are. The constructor stays outside the inner try, so a FileNotFoundException still means there is nothing to close. An IOException thrown by close itself still lands in the existing IOException catch. Try-with-resources would be cleaner, but it depends on the project's Java and Android API level, which I'd need to check. The nested finally works anywhere and keeps the current silent error handling.

What a test should pin down: with a stream whose write throws, close is still called, and the toast and visibility changes that follow still run. I'm not otherwise changing what gets written.